Several local variable names in the video ad loader class are misleading and make the code harder to follow. In playVideo, the flag that decides whether to use the "Qp" loading path is stored in a variable called `first`, which says nothing about what it means. In the MTG loaders, the chosen MtgInfo is held in a variable named `mProxy`, though it is not a proxy. In the cached-reward loader, the ad object is called `v1`. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

The class has a few locals whose names fight with what they hold. In playVideo, the field qpMode is copied into a local called `first`. Later that local picks the switch that sends each network name to its Qp loader, such as loadToutiaoQp. Anyone reading `if (first)` would guess "first attempt" or "first ad", not "Qp mode", so the name invites wrong guesses. In loadMtg and loadMtgQp, the result of getRandomMtg or getRandomMtgQp is an AdEntity.MtgInfo. It is stored as `mProxy`, although it is just the info record whose pId and uId are joined into the id and then set on ad.mtgInfo. In loadCachedReward, the CachedRewardVideo is called `v1`, which says nothing at all.

The fix is a pure rename of locals. `first` becomes `isQpMode`, which reads as a boolean and matches the field it copies. `mProxy` becomes `mtgInfo`, matching both its type and the field it is assigned to. `v1` becomes `cachedAd`. I thought about dropping the local copy in playVideo and reading qpMode straight in the `if`. But qpMode is a field, and code between the copy and the check might change it, for example through nextAd or other calls in that method. Reading the field late could change which branch runs. Keeping a local snapshot taken at the top preserves the current semantics exactly, so I only rename it.

Shadowing needs a look. Inside the MTG loaders, naming the local `mtgInfo` puts `ad.mtgInfo = mtgInfo;` side by side with the field access. Because the field is qualified by `ad.`, there is no ambiguity. I should still check that the class itself has no `mtgInfo` field that the anonymous Call instances capture, since the local would then hide it. Nothing in these methods reads such a field, so the rename stays local. I should also make sure that `isQpMode` and `cachedAd` do not collide with any other local in the same scope.

No other code has to change. These are method-local names, invisible outside their methods, and the anonymous callbacks in loadCachedReward capture `entity` rather than the renamed local. The comments near these spots already describe behaviour in plain terms, so they need no edits.

Testing should pin that nothing changed. With qpMode true, playVideo should still route "toutiao" to the Qp loader, and with it false, to the normal path. loadMtg and loadMtgQp should still call nextAd when no MtgInfo is available, and otherwise build the id as pId + ":" + uId and set it as currentAdId. loadCachedReward should still wire callback to loadEntity, failCallback to forceRefresh, completeCallback to onClose, showCallback to onShow, and closeCallback to finishCallback. It should also keep setting currentAd from setIds(extraTag, adId).show(). A clean compile plus these checks covers it.